AppLog exposes several synonyms for each log level (d/debug, i/info/log, w/warn/logWarn, e/error/logError). Callers mix them freely, so the logging API is noisy and inconsistent. Reduce it to one name per level and move every caller onto it.

AppLog wraps android.util.Log under the tag "MiChat" and has grown duplicate entry points that do the same thing. In OtherUserInfoActivityK2, the status-bar height catch uses logError, and two onFail callbacks use logWarn. The duplicates exist only because different screens picked different names. Keeping all of them adds no behavior and makes it unclear which one to use. I'm keeping d/d(tag,msg) for debug, info, warn, error and e(tag,msg), and dropping debug, log, logWarn, logError and single-argument e.

Every removed name routes to the same Log level and TAG as its survivor. So rewriting logError to error and logWarn to warn here changes nothing at runtime, and the other levels map the same way. Once the aliases are gone, any caller still using them fails to compile. That means the whole project needs a sweep, and the build is what pins it down. No behavioral test is needed beyond confirming that the messages still reach Log at the same level.